Network and logging calls are written inconsistently across the codebase. Some request classes send through `send`, some through `execute` or `enqueue`, and the request-building helpers on `RequestFactory` are called by several names: `build`, `createJsonRequest`, `createRequest`, `createWithBody`. `LogUtil` is called through `debug`, `info` and `log`. This makes the code harder to read and search, and it keeps old aliases alive. Every caller, ChatRepository included, should use one send path, one request factory method and the short `LogUtil` level names, so that the duplicates can be dropped.

ChatRepository extends BaseNetRequest. For the token request it builds the body from a userName/portraitUri map and sends it with `send(RequestFactory.build(ChatConfig.tokenUrl, ...), callback)`. Its local-database guards log through `LogUtil.debug`, and the update count in `updateNicknameAndAvatar2` goes out through `LogUtil.info(88888, ...)`. Other request classes do the same job with different names: `execute`, `enqueue`, `createJsonRequest`, `createRequest`, `createWithBody`. As far as I can tell, they all just build a JSON request for a URL and body and then dispatch it. I want one path: `sendRequest(RequestFactory.create(url, json), callback)`, because most callers already use `sendRequest` and one already uses `create`. For logging I want `d` and `i` instead of `debug`, `info` and `log`.

Here that means changing the token call, the three `LogUtil.debug` guards and the one `LogUtil.info` call. The messages, the `getClass()` and `88888` tags, and the early-return logic stay as they are. I am not touching `updateNicknameAndAvatar2` itself, which matches on sender id only.

Before I remove any of the old names, I need to check two things. First, that `sendRequest` and `send` behave the same way in BaseNetRequest, with the same threading and the same callback handling. Second, that `RequestFactory.create` produces the same request as `build` and the other variants: content type, method and headers. If they differ in any of those, the request on the wire changes silently. I also need to confirm that `LogUtil.d` and `LogUtil.i` have overloads for both a Class tag and an int tag, since `i` is called here with `88888`. Every other caller across the project has to move in the same pass, or the build breaks wherever an old name is deleted.

A test should pin down that the token request still goes to `ChatConfig.tokenUrl` with the same JSON body. It should also check that the guard paths still return false or return early and that they log at debug level.